Click callbacks on DruidsTag are typed with the unclear `Cv.c_2` type. Other cell and menu models use the same type, and the rendering code likewise depends on opaque Compose runtime names. A reader cannot tell that `onClick` is a plain one-argument function, and passing Kotlin lambdas across these models is awkward. Every `onClick` should be declared as the standard Kotlin one-argument function type, and DruidsTag's behaviour should not change.

Today DruidsTag stores `onClick` as a `c_2` imported from `Cv`. The constructor takes it as the eighth argument, before the defaults mask `i`. According to the constructor comment, the mask 0x60 does not reset `onClick`: it keeps the passed callback. `hashCode` folds the callback in, using 0 when it is null. From its use as an `onClick` field, `c_2` is probably a one-argument function type hidden behind an unclear name. The same type appears on DruidsSearchRecent, SloCell, ServiceCell, DruidsMenuItem and UserProfileCardCell, which are all moving to `kotlin.jvm.functions.Function1`. Because of that, I retype the field, the constructor parameter and the local in `hashCode` in this class to `Function1` together. I could add a wrapper or adapter around `c_2` instead, but that would keep the opaque name in place.

Nothing about the behaviour changes. The default mask bits, the null check on `onClick` in `hashCode`, and equality on `onClick` all stay as they are. Every caller that passes a `c_2` still needs a look, and so does anything that invokes `onClick`, to confirm it compiles against `Function1`. A test should build a DruidsTag with and without a callback, check that the hash and equality results are unchanged, and check that mask 0x60 still keeps `onClick`.